The treatment detail screen does not show what share of a service's reviews recommend it, so users have no quick read on overall sentiment. The header should show that percentage, using the existing localized "recommended" string with the figure filled in. For the hydrating facial test data that figure is 20%. A UI test should guard this.

The treatment detail screen already lists reviews, and the existing test checks that dewi's review of the service appears once it is laid out. What is missing is a summary in the header of how many of the reviews recommend the service. The string already exists as FDString.variantPercentageRecommendedVariant, with a placeholder that FDString.replace fills in, so I plan to reuse it rather than build the text by hand. That keeps localization in one place, and the test can build its expected text the same way. The layout and binding code probably need a textPercentageRecommended view in the header. The figure should come from counting reviews that recommend against all reviews, and the case of a service with no reviews needs a look so it does not divide by zero.

The test should pin the real figure. For "hydrating-facial" there are the seed's four reviews plus dewi's, and only dewi's recommends, so the expected value is 20. The header may render before the data arrives, so the test waits with Screens.idleUntil until the label is shown, has a height above zero, and holds the expected text. If it fails, it reports the text the label actually shows.